The settings helper for charging-screen themes and the wave battery drawable now have a new home and a new API. This charging-screen activity still uses the old import, the old method names and the old preferences field, so it no longer compiles. It needs to use the new API while keeping its behaviour. That means it should still pick the same theme, read the same per-theme background, colour and font keys with the same defaults, mark itself active, and show the battery wave with the same look, moving on its own while the phone is plugged in.

Right now the activity imports BatteryProgressDrawable from the drawable package. It configures the drawable with setAnimationStep(20), setAnimationDuration(650) and setAnimationInterval(5), and switches its mode with setCharging. For theme data it goes through ThemePrefs. It calls getSelectedTheme in seven places, reads raw values through a field named prefs, marks itself with setScreenShown(1), and decides whether colour and font overrides apply with getCustomizationState. None of those names exist on the new classes. The new ThemePrefs has getThemeNumber, which reads "theme_number" with default 1. It exposes its SharedPreferences as a public field called preferences, over the file "Edge_Light_notification". It also has setActiveFlag and getActiveFlag, which write and read "activeflag". The new drawable lives in the battery package and offers setWaveAmplitude, setWaveLength, setWaveSpeed and setIndeterminate.

The mapping is mostly direct. Each getSelectedTheme call becomes getThemeNumber. Each prefs read becomes a preferences read with exactly the same key and default. That covers bgyesno_theme1 against the shared bgyesno, the galleryonoff_themeN reads with default 1, setbgimage_themeN, bgnum with default 1, changecoloryesno, changecolor_themeN, fontyesno and fonts_themeN with default 1. setScreenShown(1) becomes setActiveFlag(1), and getCustomizationState becomes getActiveFlag. Both now touch "activeflag", so the flag this screen writes is the one the font and colour block reads a little later in onCreate. I still need to check which key the old pair used, so I know whether this actually changes when overrides apply.

For the drawable, the three numbers stay 20, 650 and 5. They now mean wave height in pixels, wave length in pixels and pixels moved per frame, and they match the new class's own defaults. setCharging(power_plugged) becomes setIndeterminate(power_plugged). While plugged, the wave sweeps up and down on its own. When unplugged, setIndeterminate(false) takes the progress from the current level. The setLevel that follows inside the same branch then sets the fill, clamped to 0..10000 by onLevelChange.

I could add old-named wrappers to the new ThemePrefs, such as getSelectedTheme delegating to getThemeNumber, and leave this file untouched. That would keep two names for one key and hide where callers still use the old API, so I am renaming at the call sites instead. It is also tempting to fold the ten-branch key lookups into per-theme getters. That would widen the change and risk shifting a key or default, so I am keeping the raw reads exactly as they are and only renaming the field.

The edge cases keep their current paths. A theme number outside 1–10 still leaves the background slots null, and bgchchk, fetchgalbf and the colour index stay 0. With the font flag on, a theme number outside 1–10 still leaves fontIndex at -1. Theme 1 keeps its own background flag key, and bgnum still indexes the twenty-slot array from zero. Other screens and the overlay service probably use the old names too and will need the same renames, and that still needs a look across the project.

A Robolectric test should set theme_number in "Edge_Light_notification" and start the activity while not charging. It should then assert that activeflag is 1 after onCreate and that the drawable is not indeterminate, with its level set. A second run with the charger plugged should show the drawable indeterminate. The test should also check waveAmplitude 20, waveLength 650 and waveSpeed 5. Finally it should check that with changecoloryesno at 1 and activeflag set, the stored colour for the chosen theme reaches the text views.